The generated binding classes, ContainerFragmentBindingImpl and its siblings, take their binding component as `y0.l_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead. Then the usual data binding inflation path can construct them and pass the component through without special handling.

Right now both constructors of ContainerFragmentBindingImpl declare the component parameter as `y0.l_2`. The two-argument constructor hands it to `ViewDataBinding.mapBindings` with a slot count of 3. The three-argument constructor forwards it to the superclass with one local field, the included guide binding. The mapping and superclass calls are part of the data binding library, so they probably expect `DataBindingComponent`. Code that creates bindings through the usual path probably supplies that type as well. I could cast at each call or add parallel overloads. Overloads would make a literal null argument ambiguous, though, and casts would only hide the mismatch. Changing the declared type in place is cleaner, and I'll write it fully qualified so imports don't need touching.

The parameter stays nullable, so null still has to flow into `mapBindings` and the superclass unchanged. The same change applies across the other binding classes: CreditsDetailBinding, BalanceItemBindingImpl, SubscriptionSuccessBindingImpl, HistoryItemBindingImpl and the rest. The abstract base constructors and the mapper that instantiates these classes still need a look to confirm they agree. A test should inflate this layout through the standard path, once with a null component and once with a non-null one. It should check that the guide include is observed and that the slot mapping still fills the fields.